On the inbound delivery document edit screen, typing a malformed value in the received-quantity field (a lone "." or "-", text with stray spaces, letters) and pressing submit or starting serial-number generation crashes the screen. Separately, the decrement path accepts a quantity between zero and one and then works with its truncated whole part. Bad quantities should show an inline error on the field and leave the user on the page, not crash or act on a meaningless value.

In the btnSubmit case, `qty` is parsed with `new BigDecimal(qty)` whenever its trimmed form is non-empty. That constructor throws NumberFormatException for inputs like "-", "." or " 5" (the trim check passes, but the untrimmed string is handed to the parser). Nothing catches it there, so the activity crashes. The serial-generation case has the same problem: `BigDecimal.valueOf(Double.valueOf(materialQty))` throws for non-numeric text, and also for "NaN" or "Infinity", because `BigDecimal.valueOf` rejects non-finite doubles with the same exception. I'll wrap each parse in a try/catch for NumberFormatException and call `editTxtReceivedQty.setError`. On submit I return before the SAVE-label branch. In the serial case I break out of the switch case so `enteredQty` is never used and the serial page doesn't open with a stale quantity. I'm choosing a local catch rather than an input filter on the field because the error belongs on the exact spot where the crash happens, and the field can still be filled by means other than typing.

The decrement block already throws, inside its existing try, when `qtyDecimal` is negative or equal to zero. It checks zero with `doubleValue()`, so 0.5 passes even though the step after it truncates (3.7 becomes 2). Comparing `intValue()` to zero rejects anything below one. Tests should cover the following. "-", "." and " 5" on submit show the error and don't crash. "abc" and "NaN" on serial generation show the error and don't launch the serial page. 0.5 is refused by decrement. 1 and 3.7 still decrement as before.